ChargePayUserItemView inflates its layout and looks up its avatar and description views by raw integer resource ids. These numbers break silently whenever the resource table is regenerated, and nobody reading the code can tell what they refer to. The view should reference its layout and child views by name.

Right now inflateLayout passes 2131560480 to the inflater. findViews casts findViewById(2131366823) to SimpleDraweeView for avatarView and findViewById(2131366750) to TextView for contentView. Nothing in the code says which layout or views those literals mean, and the compiler can't catch a mismatch. If the generated R values shift, the lookups return the wrong view or null, and the casts or later setDatas calls fail at runtime. Related views such as IMBottomTipView and IMInviteVideoCallVideoShowView have the same problem and get the same treatment, so I want one consistent approach across them. I'll swap in R.layout.charge_pay_user_item_view, R.id.user_portrait and R.id.user_info_desc, and add the import of the app's R class.

The resource names have to match the layout XML exactly. That includes the ids' view types, which must still be SimpleDraweeView and TextView for the casts to hold, so I need to check the XML. Call order stays the same: inflate, then findViews, from every constructor. A simple instrumentation test should inflate the view and assert that both fields are non-null and of the expected types.